When a user cancels their account from the settings screen, the server disables the account, and then the app shows the usual "return to login page?" confirmation. That dialog still has a cancel button and can be closed with back or by tapping outside it, so the user can stay inside the app with an account that no longer works. After a successful cancellation, the prompt should only let the user go back to login. The ordinary logout from settings should keep working as it does now, including letting the user back out.

Today the `loginout` command holds the whole logout routine inline, inside the confirm callback of an XPopup dialog. That routine reads `ad_read_time`, builds a sequence string from the hour, minute and second, and calls `unBindAlias` and `turnOffPush`. It saves `getui_cid`, navigates to `/cos/login` with the new-task and clear-task flags, and clears preferences. It then writes back `has_logout`, `getui_cid` and `ad_read_time`, and posts the finish-activity event. When `deleteEmp` gets a response with code 200, it calls `loginout.execute()`. As the existing comment says, that only shows the logout confirmation again, and preferences are cleared only if the user confirms.

That is the cause. The dialog built by `loginout` has a cancel button and the builder's default dismiss behaviour. A user who has just disabled their account can dismiss it and remain on the settings screen with stale session data. The confirmation makes sense for a voluntary logout, but after cancellation there is no real choice left.

I don't want to add a flag to `loginout` or branch inside it. `BindingCommand` takes its argument from the binding, so passing a "forced" mode through `execute` would be awkward. It would also make the plain logout path harder to read. Skipping the dialog and logging out silently is possible too, but the prompt shows `login_user` and tells the user why they are being sent away, so I'd keep it. The cleanest way is to move the logout body into a private `doLogout` method. `loginout` then passes `this::doLogout` as its confirm listener, so its behaviour stays the same. The `deleteEmp` success branch builds its own dialog with `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. It uses the `asConfirm` overload that takes cancel and confirm texts, both listeners and a hide-cancel flag, with `true` for that flag. I expect null texts to fall back to the library defaults, and I should confirm that on the device. Inside the anonymous callback, `this` is the callback object, not the view model, so the method reference has to be `SettingViewModel.this::doLogout`.

The logout steps themselves don't change, including the odd `Integer.parseInt(string)` whose result is unused. Moving them into a method doesn't alter the order in which preferences are cleared and restored, and that order matters because the clear wipes every key. The non-200 path still returns early without showing anything, so a failed cancellation leaves the user where they were. The Javadoc on `onCancellationCommand` talks about reusing the logout command, so it needs rewording to say the logout dialog is shown without its cancel.

Nothing else should need to change. `loginout` is presumably bound from the settings layout, and its name and type stay the same. I should still check that no other caller relied on `deleteEmp` going through `loginout`.

For testing, after a successful cancellation the dialog should show only the confirm button and should not close on back press or outside touch. Confirming should land on the login page with the task cleared. Preferences should be empty apart from `has_logout` set to "1", the preserved `getui_cid` and the preserved `ad_read_time`. A non-200 response should show no dialog. The regular logout should still show a cancel button, and cancelling it should leave preferences untouched.